The "show more" pill request chains RxJava calls through short, unclear names like i, f, e and Functions.d instead of the public operators. This is hard to read and leans on library internals that may not survive upgrades. The chain should use the standard API while keeping its current behaviour.

ShowMoreClickListener's click handler calls exploreMore and then chains i(Schedulers.c), f(3), e(AndroidSchedulers.mainThread()) before subscribing with ShowMoreResponseConsumer, MultiCallbackHandler.PILL_ERROR, ActionDispatcher.ACTION_7 and Functions.d. These names say nothing and probably stand for internal members of the RxJava types. From how they are used, they map to subscribeOn(Schedulers.io()), retry(3) and observeOn on the main thread, and Functions.d to Functions.emptyConsumer(). I'm switching to those public names. I'm not redesigning the call, because ExploreMoreClickListener makes the same exploreMore call and needs the same cleanup. Its behaviour should stay as it is.

The order matters. retry has to stay between subscribeOn and observeOn so a failed request is sent again on the io scheduler. The consumer, the error handler and the ACTION_7 completion action stay the same. A test should check three things: a request that fails up to three times still reaches the consumer, the callbacks run on the main thread, and after the retries run out PILL_ERROR gets the error.